The user-detail visibility coroutine is still typed against the old `User` model and checks failed results with Kotlin's `ResultKt` helper. The rest of the user-facing coroutines are moving to the newer user model and the shared UI failure helper. That move has reached the sibling state-zipping coroutine and the favorites position lookup. This class needs to follow. Otherwise its combined user input no longer matches what the upstream flows emit, and behaviour across the feature becomes inconsistent. The visibility logic itself should stay unchanged.

`ContentVisibilityFlow` is a six-arity suspend lambda that combines five inputs: content, a refreshing flag, the user state, a locked flag and a visible flag. `invoke` casts `userArg` to `User` and stores the five values in fields. `invokeSuspend` first rethrows a failed result through `ResultKt.throwOnFailure`, then reads the fields and derives visibility. A null user, or a null actionType, leaves actionType null and fails the FREE_LIKE check. The sibling `ZipStatesCoroutine` now types its user input as `User2`, so upstream almost certainly emits `User2`. The `(User)` cast here would then throw.

The fix is narrow. I change the field, the local in `invokeSuspend` and the cast in `invoke` to `User2`, and I route the failure check through `UiHelpers.throwOnFailure`, as the other collectors now do. I could add a wrapper that converts `User2` back to `User`, but that keeps two models alive for no gain. The other classes in this set switch types directly, so I do the same. The `ResultKt` and `User` imports go away, and `UiHelpers` and `User2` are imported.

Before I commit to this, I need to confirm a few things. `User2` has to expose whatever the action-type lookup reads. `UiHelpers.throwOnFailure` has to rethrow exactly when the old helper did. Whoever builds this lambda has to feed it a `User2`. A test should check that a null user still yields not visible, that a user whose action type is FREE_LIKE behaves as before, and that resuming with a failure still throws before any field is read.